Node definitions parsed from a process design drop two of a node's settings: the people configured on the node (ibps:users) and the node's form (ibps:form). So nothing downstream can answer "who is configured on this node?" or "which form does this node use?" for a design. Each node's model should carry both, and the form should be absent when none is configured.

BaseNodeDefine holds a node's id, name, type and its owning IBpmProcDefine, but not its users or form. The new define reader turns bpmnXml into node models and caches them per definition. The identity service will answer findByDefIdNodeIdData by looking up the node and returning its configured users. Both need the node model itself to hold the users and the form. I could keep them in a side map inside the reader, but the identity service only has the node from getNode, so putting them on the base class is simpler. Every node type that extends it then gets them for free.

I set users to an empty ArrayList so a node without ibps:users yields an empty list, not null. The identity service still null-checks, since setUsers could receive null. The form stays null when unconfigured, and callers must allow for that. A test should parse a definition with and without these elements. It should assert that getUsers returns the configured identities or an empty list, and that getForm is null when the element is missing.